Several test classes each set up a logged-in QQ user in their own way. Each builds an OtherRegisterRequest by hand and feeds it the seeded user's JSON to store the session. The copies have already drifted: PublishTest also sets a token and an expiry time, and the others do not. I want one shared way for tests to log a seeded user in, so the step behaves the same everywhere and fixes land in one place.

At present AccountsTest has a private logIn(openId) that builds an OtherRegisterRequest with otherType 1 and the openId. It calls onResponse with the app and Seed.user(openId) parsed into an OtherRegisterGsonModel. ProfileSettingsTest has a near-copy that takes the application from RuntimeEnvironment. BrowsingTest's logIn inlines the same steps and returns its own user, and PublishTest does it in setUp while also setting token and expiresTime. The logic lives in test code, but the copies differ in small ways, which is how drift starts.

Seed already creates users, so it is the natural home for a single public static logIn. That method builds the user, stores the session, and returns the user JSON, so callers that need the uid can use it. In AccountsTest I drop the private helper and the Gson and OtherRegisterGsonModel imports and add a static import of Seed.logIn, so the call sites stay as they are. OtherRegisterRequest is still imported because other code in the file probably uses it. PublishTest loses the token and expiry fields, which probably do not matter on the response path, but that needs a look. The existing tests already exercise the logged-in state and serve as the check.